The negative button in CustomDialogDesigner tells its click listener -1 instead of the standard negative button code. If one listener is set on both buttons, it cannot tell "No" from "Yes", so a cancel can be handled as a confirm. The negative button should report DialogInterface.BUTTON_NEGATIVE.

In the Builder, the negative button's View.OnClickListener is set up in two places. Both call negativeButtonClickListener.onClick(dialog, -1). The first place even has a comment saying it reports -1 rather than BUTTON_NEGATIVE. Android's DialogInterface.BUTTON_POSITIVE is -1 itself, so -1 is not just an odd value. It is the positive code. A caller that passes one listener to both setPositiveButton and setNegativeButton and switches on `which` will read "No" as "Yes". I plan to pass DialogInterface.BUTTON_NEGATIVE in both places and avoid a new literal, so the value always matches the platform constant. Fixing only one place would leave the other layout path broken.

The current behaviour where the negative button does not dismiss the dialog is a separate question. I keep it, and I trim the comment so it states only that. The positive button's code path probably needs a look to confirm it reports BUTTON_POSITIVE. A Robolectric test should use one shared listener, check that the "No" button is shown with a non-zero size, click "No" and then "Yes", and assert the order BUTTON_NEGATIVE, BUTTON_POSITIVE.